In the personal information bottom sheet, the view-binding code that looks up each required child view keeps the current lookup id in a variable called i6. The name says nothing about what the variable holds, and readers of the nested lookup chain and of the "Missing required view with ID" exception at the end have to lean on a comment to follow it. Please give that variable a descriptive name so the code explains itself. The behaviour must not change: the same views get looked up, in the same order, and the same exception message is produced.

The method inflates R.layout.information_bottom_sheet with no parent, then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the id it is about to fetch to a local int, i6: birthDateEditText, continueButton, documentEditText, emailEditText, emailEditTextContainer, informationsContainer, nameEditText, phoneNumberEditText, refuseButton, secondPhoneNumberEditText, subtitle, title, and finally topContainer. If any lookup returns null, control falls out of the nesting and reaches a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i6). The variable exists so that the final throw can name the view that was missing.

The problem is only legibility. i6 is an opaque name, and the existing comment has to explain its role: it always holds the id of the view being looked up, and every lookup must set it first. Anyone extending the chain has to read that comment to know the invariant. I am renaming it lookupId, which states the purpose directly and makes the pairing between each assignment and the following findChildViewById call obvious.

I considered restructuring more heavily, for example flattening the pyramid into early returns or a helper that looks up by id and throws with the resource name itself. That would remove the need for the tracking variable entirely, but it changes control flow and risks changing which exception is thrown, or when, in a method that builds the whole sheet's bindings. The task asks for clarity without behaviour change, so a pure rename is the right scope. I keep the comment but reword it to refer to lookupId, because the invariant (set before each findView call) still matters to anyone adding a view.

Edge cases are minimal for a rename, but I need to be sure I catch every occurrence. That means the declaration with its initial value R.id.birthDateEditText, the twelve reassignments inside the nested ifs, and the use in the throw. Missing one would either fail compilation, which is fine because the compiler tells me, or, if some other variable named lookupId already existed in scope, silently bind to the wrong thing. I will check the method for any existing lookupId before renaming. The order of assignments and the ids themselves stay exactly as they are, so the exception still names the last id tried.

Nothing else in the method should need to change. The variable is local, so no callers are affected. The surrounding code past topContainer, including the ConstraintLayout cast of the root and the rest of the setup, is untouched. It is probably worth a look whether other files use a similar tracking variable that ought to get the same name for consistency, but that is separate from this method.

For testing, what matters is that behaviour is preserved. A test inflating the sheet with a complete layout should bind without throwing. If it is practical to supply a layout missing one required view, for instance one without subtitle, the test should pin down that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and contains that view's resource name. That confirms the renamed variable still tracks the current lookup correctly.